The upload helper talks to the Alibaba OSS SDK through short, unclear names such as m3.b_2, q3.f_2, n3.a_2 and e_2, and calls methods like a(), b(), q() and p() whose meaning can't be read from the code. Nobody can tell which timeout or retry setting is being applied, or which callback is success and which is failure, without digging into the library. Please make the uploader use the SDK's documented client, request, callback and task types and their named methods. Upload, progress, timeout and cancel behaviour must stay exactly the same.

Today the uploader holds a client typed as m3.b_2. In configure it builds a credential provider with p3.g_2 and a configuration object with m3.a_2, then calls p, s, q and r on it with connectTimeout, socketTimeout, maxConcurrentTasks and maxRetries. The client itself is built with m3.c_2, using either ossEndpoint or euEndpoint depending on pathType. Each upload creates a q3.f_2 request with a bucket, object name and local path, attaches an n3.b_2 progress callback, and starts it with ossClient.a. The result goes to UploadCallback, which implements n3.a_2 and overrides b and a. Tasks are e_2 objects stored in taskMap, and calling a() on them cancels them. Reading any of this means guessing what each letter does.

What I'm after is the SDK's public surface. That means OSS as the client type, OSSStsTokenCredentialProvider, ClientConfiguration, OSSClient and PutObjectRequest. It also means OSSProgressCallback, OSSCompletedCallback with onSuccess and onFailure, asyncPutObject, and OSSAsyncTask with cancel. On ClientConfiguration I can use Kotlin property syntax: connectionTimeout, socketTimeout, maxConcurrentRequest and maxErrorRetry. That makes each setting say what it is. The risky part is the mapping itself. If I pair p, s, q or r with the wrong setter, the code still compiles but applies a retry count as a concurrency limit. The same goes for which override is success and which is failure. I'll check each mapping against the SDK before relying on it.

I'll mostly write the SDK types fully qualified at each use site rather than adding a block of new imports. That keeps the edit local and avoids clashes with the ClientException and ServiceException imports already there. The exception is the task type, which replaces the existing e_2 import one for one, since it appears in the taskMap declaration. Replacing the whole uploader with a fresh wrapper is not worth it. The flow of timeouts, cleanup and pathType-based endpoint and bucket selection is fine as it is.

Behaviour has to stay exactly the same. The `when` over PathType stays exhaustive in both configure and the request builder. SEARCHIMAGES still pairs euEndpoint with searchBucket, and the other types still pair ossEndpoint with bucketName. Cancelling all tasks still removes entries through the iterator and calls clearTaskState. Null tasks are still skipped through the safe call. In onSuccess, clearTaskState still runs first, so the timeout doesn't also report a failure. The nullability of the request and result parameters stays as it was. The two reads of the result after taskMap.remove become result.eTag and result.requestId. Their values are still discarded, so they remain harmless reads. I'll keep them as they are rather than mix unrelated cleanup into this change.

Beyond this file, PromosVM has the same kind of unclear call: d0_2.R applied to displayItems. That becomes displayItems.removeLastOrNull, with the matching import. Any other callers that pass an n3.b_2 progress callback into the upload function will need a look, because the parameter type now reads as OSSProgressCallback of PutObjectRequest.

For testing, the first check is that everything compiles, which catches most misnamed overrides. After that, a test should:
- build the client for Default and for SEARCHIMAGES and confirm the expected endpoint and bucket are used;
- read back the ClientConfiguration getters to confirm each of the four values lands in the intended field;
- check that a successful upload reaches onSuccess and a failing one reaches onFailure;
- confirm that cancelTask and the cancel-all path actually stop an in-flight task and clear its timeout state.